Writing a support ticket through Java object serialization fails once it carries comments or an author. The comment and author objects it holds cannot be serialized, so the whole ticket cannot be. Tickets should survive a serialization round trip intact, with status, comments, timestamps and authors, including authors without a photo. That way they can be stored or handed across boundaries that need serializable objects.

Today `SupportTicketComment` and `SupportTicketAuthor` are plain data classes that do not implement `java.io.Serializable`. `SupportTicket` holds a list of comments and an author. Calling `ObjectOutputStream.writeObject` on a ticket therefore throws `NotSerializableException` as soon as it reaches one of those nested objects. Whatever path needs tickets serialized, probably saved state or similar, breaks. The fix is to mark both classes `Serializable`. The other field types need no extra work. `OffsetDateTime` and `String` are already serializable, and the `SupportTicketStatus` enum is too. The nullable `photo` is fine as null. I prefer this over writing a separate parcelable or DTO copy, because the entities are simple value holders and a marker interface keeps one model. I still need to confirm that `SupportTicket` itself already implements `Serializable`. If it does not, it needs the same treatment.

The test should do a real round trip rather than only check the interface is present. It builds an author with a null photo and a comment with an offset timestamp. It builds a ticket in `OPEN` status holding that comment and the same author. It writes the ticket to a byte array and reads it back. Because these are data classes, `assertEquals` on the read-back object checks every nested field, including the list from `listOf`. The test sits in `MapperRulesTest` next to the other entity checks.